The property editors disagree on the name of the method that produces a fresh copy of an editor. One calls it createCopy, others createEditor or copyEditor. The spec editor also asks its owner for the grid dimension by a name that no longer fits the owner's API. This one editor should follow the same convention so it compiles and behaves consistently with the rest.

Today SpecsPropertyEditor overrides createCopy to return a new SpecsPropertyEditor built from the same owner and columns flag. getColumnCount passes the owner's root container and owner.getGridDimension(columns) to ComponentUtils.getGridSize, and uses the result as the minimum spec count. Across the related editors the copy method is being unified as createPropertyEditor: PrototypeEditor drops createEditor and the wrapped editor drops copyEditor. With @Override on it, this editor has to use the same name, or it stops compiling against the shared contract. The owner-side API also changes, so getGridDimension becomes getDimensionFor.

I keep the behaviour the same. The copy still shares owner and the columns flag, and the column count still comes from getGridSize on the root container. Only the names move. I'm not adding aliases for the old names, since a second entry point would bring back the inconsistency. Other callers of createCopy and getGridDimension probably need updating too, and I should check them. A test should confirm that createPropertyEditor returns a distinct SpecsPropertyEditor with the same columns setting. It should also check that the minimum spec count still matches the root container's grid size for both rows and columns.